When a network call fails with an exception that carries no message, the app crashes instead of reporting the failure. The catch-all branch in the request error handling, in this view model and in the request helpers, assumes every throwable has a message. Exceptions thrown without one, such as some parse or null-pointer failures, blow up inside the catch block. Any unexpected failure should come back as a normal error result with code -1 and a readable description, so the screen can show or log it and does not crash.

Each request in TreasureViewModel catches the failure and maps it with a `when`. The known network types get fixed messages. The `else` branch builds `ResponseResult(-1, e.message!!)`. `Throwable.message` is nullable, and many exceptions are created without one. In that case the `!!` throws a fresh NullPointerException from inside the catch block. The error that was meant to be turned into a result then escapes to the coroutine, and the app probably crashes. The same `else` branch appears ten times in this class, and every copy has the problem.

The fix is to fall back when the message is null: `e.message ?: e.toString()`. I prefer this to an empty string or a generic placeholder. `toString()` never returns null. It also gives the exception's class name, which is often the only clue when there is no message. String interpolation like `"${e.message}"` would avoid the crash but print the word "null". That form is close to what `getDictListApi` already does with `"${err.message!!}"`, which still crashes. When a message is present, the result text stays exactly as it is now, so nothing changes for callers that get messages today.

The sibling request helpers use the same catch-all, so each of them gets the same fallback. Those helpers catch `Throwable`, which also swallows coroutine cancellation and turns it into an error result. So eight of them rethrow `CancellationException` before mapping. I still need to check whether the catch blocks in this view model catch `Throwable` too and need the same guard. I should also search for any other `message!!` uses in error handling that this pass does not cover.

A test should make the API throw an exception with a null message. It should assert that the result has code -1 and that its message equals the exception's `toString()`. A second case with a message set should show the message passed through unchanged. The test should also confirm that the known types, such as `SocketTimeoutException`, still map to their fixed texts.